The unlock tests build the stored access code from the game's progress data with their own hand-written loop helper, and the menu test checks code characters through a bare boolean assertion. Both are harder to read than needed, and the boolean check gives no useful message on failure. The checks should be expressed directly.

UnlockTest has a small static helper, stored(int from), that loops over four entries of game.progress starting at from, casts each to char and concatenates them into a String. It is used twice: once for offset 8 after completing levels, and once for offset 12 to compare against game.buildAccessCode(). I would rather build the String directly with the String constructor that takes the array, an offset and a length of 4, and drop the helper. One thing to check is whether the element type of progress allows that constructor. If it is a byte array, decoding goes through the default charset, whereas the cast maps each byte to a char one for one. That should still agree for plain ASCII code characters, but I want to confirm the codes stay in that range. The record-store comparison already decodes with ISO-8859-1 explicitly and stays as it is.

In MenuTest the same cleanup applies. Arrays.equals inside assertTrue becomes assertArrayEquals on codeChars, which matches the progress assertion just above it and reports the differing index. The java.util.Arrays import then becomes unused and goes. The behaviour under test does not change.